The limited-offer model still goes through the old preference helpers in the core base package: the default-preferences accessor and a boolean-specific writer. The core is merging these into a single shared-preferences accessor and one generic write, and the old names are being retired, so this file should use the common helpers like the rest of the app. The core's object reader also now returns nothing when the key is missing. The current offer lookup must treat a missing interval list the same as an empty one, with no offer, and not fail. Offer behaviour should otherwise stay the same.

Today `LimitedOffer.CURRENT` reads the repeat index from `userPrefs` and the interval list from `defaultPrefs().readObject("limitedOfferRepeatIntervals", …)`. It returns null only when `intervals.isEmpty()`. `RETENTION` takes its prefs from `defaultPrefs()` and reads `"limitedRetentionOffer"` as a string. The delayed timed-offer path and the three show paths (scrollable upgrade, upgrade, credits) set `"prefsKeyOfferDiscount"` and `"prefsKeyBlockShowingDiscount"` through `writeBoolean`. Some of those writes go to `userPrefs` and some to the local `prefs`. The discount flag is skipped when the reason starts with `UPGRADE_REASON_TIMED_OFFER`.

The need comes from the core base package. Its preference helpers are becoming one small set: `sharedPrefs()`, `string`, and `readBoolean`/`readInt`/`readLong` as extensions with false/0/0L defaults. It also adds `readObject`, which returns `T?`, and a single `put` that picks the editor method from the value's runtime type. Other callers are moving the same way. One `Preferences.getString(Preferences.defaultPrefs(), …)` call becomes `sharedPrefs().string(…)`, and a `putInt` call becomes `put`. In this file I swap the `defaultPrefs` import for `sharedPrefs` and the `writeBoolean` import for `put`. I also replace each call site. The `readBoolean`, `readInt`, `readLong`, `readObject` and `removeKey` imports keep their names, so their call sites stay as they are.

The one real change in behaviour comes from `readObject` now returning null when the key is absent. `intervals.isEmpty()` no longer type-checks on a nullable list. `isNullOrEmpty()` is the right fix: a missing `"limitedOfferRepeatIntervals"` and a stored empty list both mean no current offer, so `CURRENT` returns null. I don't want a `!!` or an `orEmpty()` default here. The null check already leads to the answer the code wants, and after it Kotlin smart-casts the list for the branch that picks the interval.

I use `put` instead of keeping a boolean-specific writer. The core's `put` has an explicit `is Boolean` branch that calls `putBoolean`, so these flags are still stored as booleans. That matters because the readers go through `getBoolean`, and a value that fell into the string branch would break those reads. `put` finishes with `apply()`. I should check what the old `writeBoolean` used: if it committed synchronously, a read right after the write in the same flow could behave differently. For an in-process `SharedPreferences`, `apply()` updates the in-memory map at once, so it is probably fine.

A point I need to confirm elsewhere is whether `sharedPrefs()` opens the same file that `defaultPrefs()` used. If the name differs, the stored intervals and `"limitedRetentionOffer"` would seem to vanish after an update. `CURRENT` and `RETENTION` would then quietly return null. I also need to check that `userPrefs` is a plain `SharedPreferences`, so the new `put` and read extensions resolve on it. And any remaining callers of the retired helpers in files I haven't touched still need migrating before the old helpers can go.

Tests should pin down these cases:
- `CURRENT` is null both when the interval key is absent and when an empty list is stored.
- `CURRENT` still picks the same offer for a non-empty list.
- `RETENTION` still reads what was written to the shared store.
- After each show path, both flags read back true through `readBoolean`.
- The discount flag is not written by a show call whose reason starts with the timed-offer prefix; for those, the `showDelayed` path is what sets it.